LinkedMessage does not build against the standard protobuf-lite runtime. It implements an unclear interface `aipw`, creates builders through an unclear class `aioj`, and lacks the imports it needs. It should compile and behave like a normal lite message: supply a builder and a parser.

The class extends GeneratedMessageLite but never imports it. It also implements `aipw`, whose meaning is unclear. In its dynamic-method switch, case 4 returns `new aioj(defaultInstance)` as the builder, and case 6 asks `GeneratedMessageLite.getParserForClass(LinkedMessage.class)` for a parser. I will import GeneratedMessageLite and MessageLiteOrBuilder and implement the latter. For the builder, I will create an empty anonymous subclass of `GeneratedMessageLite.Builder` seeded with `defaultInstance`. The anonymous form matters because the Builder constructor is probably not public. For the parser, I will use `DefaultInstanceBasedParser` over `defaultInstance`. That avoids a class-keyed lookup, which probably depends on registration elsewhere.

Cases 3 and 5 and the default stay as they are. The same edits are needed in the sibling message classes. A test should check three things: case 4 yields a builder whose default is `defaultInstance`, case 6 yields a working parser, and case 5 still returns `defaultInstance`.